When the data in a library RecyclerView adapter is replaced, the adapter reports only insertions and never reports the old rows as removed. A view that is filled a second time therefore ends up with stale or extra child views. This affects both the Java SwissKnifeRecyclerViewAdapter and the Kotlin OmniRVAdapter. Replacing the data should leave the list showing exactly the new rows, and the tests should check this.

Right now replaceData swaps the list reference and then calls notifyItemRangeInserted from 0 over the new size. The first fill works. A second replace, though, tells RecyclerView that new items were added on top of the existing ones. Its count of items then no longer matches the view holders it has laid out, and the old children stick around. The fix is to call notifyItemRangeRemoved(0, getItemCount()) before the reference changes, so the count used is the old size, and then report the insert as before. Another option is notifyDataSetChanged, but that drops item animations and hides the mismatch instead of stating it. Keeping an explicit removed-then-inserted pair follows the existing style. The Kotlin adapter needs the same ordering with mData.size, and both doc comments need updating. An empty old list gives a removal of zero items, which is harmless.

For the tests, the first test should call replaceData again with a copy of the models. It should assert that the rows are still bound and that list.getChildCount() equals ROWS.length. The holder-variant test should build one adapter and attach it once outside the loop. That way its second iteration goes through the replace path instead of getting a fresh adapter each time.